The walking animations in our entity models are cluttered with redundant casts. Calls like `MathHelper.func_76134_b((float) (limbSwing * 1f))` cast a value that is already a float, and attribute setters wrap integer literals in `(double)`. This is noise that makes the animation and attribute code harder to read and review, and linters flag it. I want these redundant casts gone across the entity classes, including the Crabzilla leg animation, with no change to how any mob moves or what its stats are.

In the Crabzilla model's `func_225597_a_`, each of the six legs (Leg through Leg6) sets its X rotation to `MathHelper.func_76134_b((float) (limbSwing * 1f))` times a ±1 sign times `limbSwingAmount`. `limbSwing` is a float and `1f` is a float literal, so the product is already float. The `(float)` wrapper and the extra parentheses around it do nothing. The same pattern appears in the Endheep, Ostrich, Coralman and EnderFear models, and HowlingBeast instead casts its `1.0F` literal with `(float)`. Attribute setup in some of these classes also passes `(double) 20` and similar to `func_111128_a`, where Java's widening conversion would promote the int literal on its own.

The fix is to drop the casts and keep everything else exactly as it is: the `* 1f` rate, the alternating signs that put neighbouring legs in opposite phase, and the `limbSwingAmount` factor that returns legs to zero at rest. I could fold `* 1f` away too, but keeping it preserves the per-limb rate pattern the arm lines use (0.6662), so I am only removing what is truly redundant. In the arm lines, the inner `(float) Math.PI` stays, because `Math.PI` is a double and dropping that cast would make the argument double and fail to compile against a float parameter.

Nothing behavioural should change. Integer-to-double widening and float-to-float identity give bit-identical values, so any test should pin that down. For given `limbSwing` and `limbSwingAmount` inputs, each leg's `field_78795_f` must match the old value, for example ±0.5 when cos is 1 and the amount is 0.5. Attribute base values must stay the same, such as 20 health for Endheep. I also need to sweep the remaining entity classes for the same pattern.